Coroutine scopes in this codebase go through a project-local scope abstraction (TaskScope, also u30 in places, read through scopeContext() or j()) instead of kotlinx.coroutines' CoroutineScope. This makes code harder to read and keeps the project from using standard library helpers. Scope-typed values across the app, including the frame loop in the suspend-body dispatcher, should be plain CoroutineScope instances whose context is read through coroutineContext. Behaviour must not change.

In SuspendBodyContinuation, body 15 is the only body that keeps its lambda argument. That argument is stored in `receiver$0` and cast to TaskScope on both paths, the first invocation (label 0) and the resume (label 1). The loop waits one frame per pass while CoroutineContexts.isActive(scope.scopeContext()) holds, and returns Unit once the context is no longer active. The scope it receives is whatever the caller passes in. Other parts of the project are moving to kotlinx.coroutines' CoroutineScope: CloseableScope now implements CoroutineScope with getCoroutineContext(), and AppScope builds its instance through CoroutineScopeKt.CoroutineScope. So the cast here should also target CoroutineScope, otherwise it could fail at runtime with a ClassCastException.

I could keep an adapter that wraps a CoroutineScope as a TaskScope. That only adds indirection, and the standard interface already exposes coroutineContext. So I am changing the local variable's type, both casts, and the loop condition to scope.coroutineContext, and updating the comment. isActive is still called through CoroutineContexts, so its meaning does not change. Every producer of the body-15 argument needs a look to confirm it now hands in a real CoroutineScope, because a leftover TaskScope would fail at the cast. The same goes for other users of TaskScope, u30 and l30, such as ComposeLambda case 21, the collector in ProfileImportContinuation, and MapOverlayAction. A test should pin down that body 15 keeps ticking while its scope's job is active, stops and returns Unit after cancellation, and behaves the same after a resume with label 1.